The generated data-binding classes for the filter, profile and search screens override base-class methods under opaque one-letter names (g, o, q, w). Their comments refer to those same letters, so the code is hard to read and hard to check against the data-binding contract. Each override should use the clear name of the lifecycle method it implements, with the comments matching. Behaviour stays the same.

Today SalaryFilterBinding starts mDirtyFlags at -1L. Its constructor ends by calling q(), which sets the flags to 0x1L under the lock and then calls w(). Then o() reports true while the flags are nonzero, and g() clears them. These four letters map clearly onto the usual binding lifecycle: q() is invalidateAll, w() is requestRebind, o() is hasPendingBindings and g() is executeBindings. I rename the overrides and the calls to match, and rewrite the comments so they name the same methods. The bodies stay exactly as they are: the synchronized blocks, the 0x1L value, and the order of setting flags before asking for a rebind.

These are @Override methods, so renaming only works if the base classes SalaryFilterBaseBinding and the other base types declare the descriptive names. I still need to check those base types, and the framework class behind them, and change them together. The sibling classes need the same change in the same step: EducationFilterBinding, ProfileCardBinding, and PowerSearchBinding, which calls hasPendingBindings() on its child bindings. Otherwise one missed override would quietly stop overriding, or the build would break. A test should construct the binding and confirm that hasPendingBindings() is true, then false after executeBindings(), then true again after invalidateAll().